The error-dialog helper still points at the old `errors.ErrorMapper` type and its former subtype names. The error model now lives in the network data layer with renamed cases, so the dialog must follow it to keep compiling and keep showing the right error titles and messages.

Right now `getErrorMessageIds` imports `errors.ErrorMapper` and maps three subtypes to pairs of string resource IDs. `NoSearchResults` gives `error_title` with `search_order_no_result`. `NoNetwork` gives `error_title` with `error_no_net_info`. `ErrorWithMessage` passes through its own `titleId` and `messageId`, and anything else falls back to `error_title` with `error_info`. The error type has moved to `app.data.network.ErrorMapper`, and its cases are now `NoResults`, `NoConnection` and `CustomText`, whose fields are `errorTitle` and `errorText`. Because of that the old import and branch names no longer resolve.

The fix is to swap the import and rename the branches one for one, keeping the same string resources and the `else` fallback so users see exactly the same dialogs. I'm assuming `errorTitle` and `errorText` are still Int resource IDs, since the function returns `Pair<Int, Int>`. That needs checking in the new class. Other callers of the old type probably need the same update. A test should check that each case maps to its expected pair and that an unlisted case gets the generic fallback.